The gift-broadcast binding cannot be handled by the shared binding mapper the way the other binding classes now are. The mapper needs a named handle on the view whose tag it clears, and its own dirty mark kept apart from the dirty flags that invalidateAll sets. Without both, this layout drops out of uniform handling.

Right now FamilyLayoutGiftBroadcastBindingImpl applies one shape style per invalidation, and only avatarIV gets binding work. It already has the sViewsWithIds map that several of the other bindings are being given an alias for. What it lacks is any way for the mapper to refer to the tag-cleared view by the name it looks for, and any place for the mapper's own mark. The mapper probably reads these by name across all the bindings, so this class has to expose the same shape.

I'll add backgroundImage as a final alias of avatarIV, not a second view. The field initializer runs after the super constructor has assigned avatarIV, so it points at the same instance. I'll also add a separate mDirtyFlags and leave dirtyFlags and invalidateAll alone, so the mapper's mark before invalidation doesn't disturb the pending-rebind bits. A test should check three things: backgroundImage is identical to avatarIV, mDirtyFlags is not set by invalidateAll, and dirtyFlags behaves as before.